The MNP repository interface declares its return types with the unclear names `l_2` and `b_2` from `z9`. Readers cannot tell what these calls return, and the types do not match the rest of the reactive code. Each call should plainly state whether it emits one value or only completes, so callers and implementations line up.

Today every method on `MnpRepository` returns either `l_2<...>` or `b_2`. `getMnpId`, `getMNPStatus`, `requestMnp`, `updateMnp`, `checkMnp` and `confirmMnp` return `l_2<...>` and yield an `MNPid` or `MNPStatus`. `cancelMnp` returns `b_2`, and its KDoc already says it "completes with no value". So `l_2` behaves as a single-value source and `b_2` as a value-less completion, which matches RxJava's `Single` and `Completable`. I'll import those from `io.reactivex` and keep every method name, parameter and type argument as is. This is a type rename only, with no behaviour change.

Changing one interface on its own would break its implementers, so the implementing repository has to switch to the same types in the same pass. The same goes for the sibling user, SIM and payment repositories and the region and confirm-order APIs that share these types. The API objects those implementations delegate to probably need the same treatment. I'll check there are no leftover `z9` imports. A compile of the module is the real test. A small test could stub `cancelMnp` to complete and `requestMnp` to emit one `MNPid`, and assert both through the new types.